The replay screens keep following the database after they should stop. A program's video list keeps a database listener that is never removed, so it goes on changing after the program screen is closed, and repeated calls stack up more listeners. The replay grid in the main screen is still refreshed after the user leaves the Replay tab. After a pause and resume, the program list must still track its node and keep only the last 100 videos. A news page whose view count does not exist yet should start the count at 1. The replay tests should pin down all of this.

Today the program test opens MainActivity, switches the bottom navigation to Replay, opens a program from the grid, and checks the toolbar title, the video list and a news page with its WebView progress. At the end it runs a transaction on "replays-videos/prog1" that adds 100 videos keyed "x100".."x199". It then checks that the open list holds 100 items and that the first is "Archive 100". The activities are built and dropped right away, so the test has no way to pause, resume or destroy the program screen. It never touches the lifecycle cases where the leaks happen.

The main cause is in ProgramViewModel.retrieveProgramShowVideo. It calls addValueEventListener on a limitToLast(100) query and never keeps the listener, so nothing can remove it. Every call adds one more listener feeding the same LiveData, and the last one outlives the screen. I keep the query and the listener in fields. A new call removes the earlier listener before adding its own, and the last one is removed when the ViewModel is cleared. That is simpler than tying the listener to the activity's own callbacks, because the ViewModel already owns the LiveData. The replay grid needs the same kind of treatment. It should stop reacting to the main ViewModel's replay LiveData once another tab is selected. The code that feeds that grid still needs a look.

In the test I keep an ActivityController for ProgramActivity so I can drive pause, resume and destroy. I keep a named reference to the BottomNavigationView so I can switch tabs later. The inline transaction turns into two helpers. transact(path, change) runs a transaction, applies a UnaryOperator to the current value, idles the looper and returns the value the node had. With an identity change it doubles as a reader. archives(node, from) adds 100 videos starting at a given index. With these I can push both a first batch and a second one without writing the transaction twice.

The assertions need care. After pause and resume I add x100..x199 and still expect 100 items, with "Archive 100" first once scrolled to the top. That shows the resumed screen still follows the node and keeps the last 100. Before destroying I get the ProgramViewModel through ViewModelProviders. After destroy I add x200..x299. Keys sort as v1..v3, then x100..x199, then x200..x299, so a live listener would now hold x200..x299 and start with "Archive 200". Expecting "Archive 100" therefore tells a removed listener apart from one that still fires.

For the grid, I select the live TV tab and then set an empty list on MainViewModel's replay LiveData directly. I expect the grid adapter to keep its 3 items. Setting the value directly keeps the check free of database timing. For view counts, I open a PlayVideoDetailsActivity for "replays/xjournal02", a node with no count yet. I then read "news/replays/xjournal02/viewCount" with an identity transaction and expect 1L. Whether the present increment already does this for a missing count still needs a look, but the test should pin it down either way.

Other files move with this. ReplayContainerFragment currently drops emissions that arrive within 500 ms of the last accepted one. It also builds its tab order in a TreeMap, where shows that share an order value overwrite each other. It should apply the newest map after the delay and keep shows with equal orders in iteration order. Its test gains a matching pause-and-resume case, where journal moves last and a new show shares documentaire's order.